JS code in a React Native project cannot reach the view-controller manager: it is not registered with the package, so calls such as recording or querying page history, going back to a page, or closing a page are unavailable. Expose it as the native module "RNXViewControllerManager".

The package's module list builds SysUtilsModule, ViewBindManager, JSEngineManager and the splash and FacePP modules. It never constructs VCManager, so its methods never reach the JS side. VCManager also no longer matches the current initer and activity APIs. Its builder calls use setProjectId, setForceNew, setViewId and setInitOptions. The project checks in the close paths cast the activity to ReactActivity and call getProjectID. Those need updating before the class will compile and run. Registering it means adding the import and one more `new VCManager(reactContext)` next to JSEngineManager. It has no special construction, unlike the splash manager's getter.

In VCManager I switch to setProjectID and setLaunchOptions. Each initer gets a fresh uuid, so every call still opens a new page. For the close paths I read the projectID from the ReactIniter serialized into the activity's intent. In backToVC I cast activityClass for getActivityName. The package test should assert that "RNXViewControllerManager" is among the module names. A module test should check three things. Recorded names come back with their projectId. backToVC resolves "succ" for its own tag and rejects an unknown tag with "1001". closeVC ignores an unknown tag but finishes the activity for its own tag.